When the playlist loader fails partway through, the manager returns no playlist but leaves the status at whatever the caller set, usually LOADING. Listeners then never learn that the load failed. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour.

Right now, after playlistLoader.open(this, filename), I compute loadingAbandoned from isCancelled() or hasFailed(). When that is true I skip the age check and set no status at all. The comment even says the caller's status is left in place. A cancel is fine that way, because the caller checks its cancel flags. A failure is different: it is an actual error, and reporting LOADING for it is wrong. Exceptions such as FileNotFoundException already map to NOT_FOUND, so a loader that fails quietly should map to a status too.

I'll keep the loadingAbandoned guard and add a branch for when it is true: set ERROR_LOADING only if hasFailed(). A load that is both cancelled and failed therefore reports ERROR_LOADING. I'll update the comment to match. The other playlist managers need the same fix. A test should check that a failed loader yields ERROR_LOADING with no playlist, and that a cancelled one leaves the status unchanged.